The episode download code in ApiRequest names its local variables misleadingly. The value taken from the audio URL after the last dot is only the file extension, but it is called a file name. The same goes for the image extension taken from the poster URL. In the image download path, the parsed image URL is called an audio URL. This makes the download logic harder to read and easy to misuse. The names should describe what the values actually hold. Download behaviour must stay exactly the same.

In each of the two audio download routines in ApiRequest, the code computes a substring of episode.audio starting at the last "." and stores it in a variable called fileName. It then builds fileToDownload from episode.uuid plus that value. That substring is the extension including the dot, not a file name, and the real file name is the uuid-based one. The image routine does the same with episode.poza: it takes the part after the last slash, keeps only from its last dot onward, and calls that imageFileName. Further down, the Uri parsed from episode.poza is named audio_url, probably a leftover from copying the audio routine. None of these names is wrong in effect, but all of them mislead anyone reading or changing the code.

I'll rename them to extension, imageExtension and image_url. I'll keep the expressions and their uses identical so the paths, logging and DownloadManager requests behave the same. I'm deliberately not fixing the fragile parts at the same time. These include the !! on episode.audio, the lastIndexOf result when a URL has no dot or the dot sits in a query string, and the nullable imageExtension being concatenated as "null" when poza is null. Mixing behaviour changes into a rename would make the change harder to review. Those parts deserve their own look later. I'm also leaving image_url in snake case to match the existing style rather than rewriting more than needed.

These are local variables, so nothing outside each function needs updating. A compile check is the main guard. If there are tests around these routines, they should still pin down that fileToDownload resolves to the uuid plus the original extension in availableDirectory, for both the audio and image cases.